The loader that reads state and variant XML into constraint sets refers to the constraint-set type by a single-letter name that says nothing about what it is. Anyone reading the fields, the variant and state classes, or the variant-selection logic has to look the type up to understand it. The type should be referred to everywhere by a descriptive name that matches what it represents. Loading, variant matching and fallback behaviour must stay exactly as they are. The project must still build wherever the type is used.

Right now the loader keeps a SparseArray of State objects and a SparseArray of constraint sets keyed by id. Each Constraint variant and each State hold an optional constraint set. That set is only created when the referenced resource's type name is "layout", by inflating the layout and casting its root to ConstraintLayout. loadConstraintSet builds a fresh set for each ConstraintSet tag. The selection code picks a variant's set by index, or falls back to the state's own set when the index is -1. All of these spots declare the type as androidx.constraintlayout.widget.c. That name is unclear and hides the fact that these objects are constraint sets.

The fix is to refer to the type as androidx.constraintlayout.widget.ConstraintSet at every declaration and construction site: the constraintSets array, the fields and locals on Constraint and State, the local in loadConstraintSet, and the locals in the variant-selection code. I am keeping the fully qualified form rather than adding an import. That keeps the edit to a like-for-like swap of the type name, and the nested Constraint and State classes stay visually separate from the widget type. I am not adding a wrapper or subclass with a nicer name. That would add a layer with no behaviour and leave two names for one thing.

I am deliberately limiting this to the type name. Method calls on the set, such as the e(...) call that fills it from the inflated ConstraintLayout, keep their current names here. Renaming those is a separate step that would ripple further. Behaviour should be identical. A non-layout resource still leaves constraintSet null, so that variant is never applied. A tag without an id still creates no entry. When no variant matches, index -1 still selects state.constraintSet. The early return when currentVariantIndex already equals the chosen index also stays.

This only compiles if the type itself carries the new name. So the class declaration and every other file that references the old name probably need updating in the same step. I still need to search the project for remaining uses of the old identifier, including casts and generic parameters, so nothing breaks.

A test should pin down that the behaviour is unchanged. Loading a state whose variant points at a layout should yield a non-null constraint set. A variant pointing at a non-layout resource should leave it null. A ConstraintSet tag with an id should land in constraintSets under that id. Selecting with no matching variant should apply the state's own set.